When an existing review is opened for editing, the picture and video entries do not reflect the media already saved. A review that already has a video still offers adding another video. A review with all nine slots filled still offers both entries. The editor should offer only the entries that the saved media still allow.

In the `reviewInfoFlow` collector, the check for a saved video looks at `imageAdapter.data`. Nothing has been put into the adapter at that point, because `setList(it.picUrls)` runs only later. So the check almost certainly misses the video. Even when it does match, that branch only sets `cameraLayout` visible and never hides `photoHeartLayout`. The collector then subtracts the saved count from `imageSize` and updates the "还可以添加N张" text. It never hides anything when the result reaches zero.

I'll test `it.picUrls` directly, since that is the saved media. The video branch will hide `photoHeartLayout` and keep `cameraLayout` visible. After the subtraction and `setList`, a check for `imageSize == 0` hides both entries. This covers nine saved items whether or not one is a video. I'm avoiding reordering so that `setList` runs first, because reading the incoming data is clearer and doesn't depend on the adapter's state. The condition is `== 0` and not `<= 0`, which assumes a saved review never exceeds the budget.

A test should open a review with one picture and one video and expect the camera entry visible and the video entry gone. It should also open one with nine pictures and expect "还可以添加0张" with both entries gone.